The chip tokens declare the cross-fade animation spec with an opaque type name, `o0_2`, that tells readers nothing and will not match the public Compose animation API. Give the property its proper, readable animation-spec type. Callers should keep getting the same tween.

`PieChipTokens.CrossFadeAnimationSpec` is a composable getter that returns a `tween` built from `ThemeValues.motion.crossFadeDuration` with no delay. Its declared type is `o0_2<Float>`, imported from `androidx.compose.animation.core`. That name is unclear and is not part of the animation API consumers see. Anyone reading the token cannot tell what kind of spec it is, and code that expects a standard spec type may not accept it. `tween` produces a finite, duration-based spec, so `FiniteAnimationSpec<Float>` is the natural declared type. It is the broadest public supertype that still works with crossfade-style consumers, which need a finite spec.

I considered declaring `TweenSpec<Float>` instead. It would tie callers to a tween, though, and block swapping in another finite spec later.

Only the import and the declared type change. The getter body, the easing import and the duration all stay as they are. The same kind of renaming is happening in the tooltip state, where the placeholder name becomes `TooltipState`.

Call sites of `CrossFadeAnimationSpec` still need a check that they compile against the new type. A compile-level test that assigns the token to a `FiniteAnimationSpec<Float>` parameter would pin this down.